Every caller that parses an address list from a response has to cast the result of getDataFromJson to List<Address>. These casts clutter the screens and draw unchecked-cast warnings. Callers should get a correctly typed value directly from the parse call.

In ChoseAddressActivity, the address-list handler builds a TypeToken for List<Address>, calls cr.getDataFromJson(type), and casts the result before storing it in list and publishing it through DataCenter.getInstance().setAdresslist. The same cast appears in the success branch and in the else branch, and OrderAvtivity has an identical one. The cast is there only because getDataFromJson returns an untyped value. The real fix is probably to make that method generic so the return type is inferred at the assignment. That is better than suppressing warnings at each call site.

Once the method is generic, the casts here are redundant and I drop them. Runtime behaviour stays the same, because generic erasure leaves the same unchecked conversion in place. Other callers of getDataFromJson still need a check to confirm they compile against the new signature. A test should confirm that a JSON address array still parses into a list of Address objects that reaches DataCenter.